On the add-bank-card screen, the bank picker is always empty. The reply listing banks the user can sign with is fetched, but nothing from it is kept, so the dialog has no entries. Picking a bank also never fills in the bank name or its payment limit on the form. The picker should list every signable bank with its limit, and a choice should fill in both. Without this, users cannot add a card natively.

Today, when the signable-bank request succeeds, the getData callback does nothing with the reply, so banks stays empty. The method that builds the dialog rows loops over banks with an empty body, so it returns an empty list. In the Whitch selection callback I make limit visible, unlock the inputs and show image_bank, but I never write any text into limit or text_bank. The request class also needs a look. It currently calls getBankCard, which is the user's own cards, and should call the can-sign address so the reply really matches BankCardCanSignObj.

On success I add getData().getItems() to banks. Each entry carries a list of BankInfoEntity, so the row builder needs a nested loop. For each bank it creates a ListDialogItem with the bank name as first and getMaxPayInfo as next. With a flat list the wheel index no longer matches a position in banks, so on selection I read the name and limit from the chosen item itself rather than indexing back into banks. If an entry has no bank info, its inner loop simply adds nothing. A test should open the picker and check that the rows show each name and limit, then choose one and check that text_bank and limit show that bank's values.